The monthly calendar screen's code is hard to follow because of its naming. The bottom-sheet slide callback that other screens implement is called `onSlide3`, and the number says nothing about what it reports. The local variables in the view lookups are named after the wrong thing: the indicator id is stored in `resourceMonth`, and label and number strings are called `frameLabel` and `frameNum`. Please give the callback and these locals names that say what they hold, without changing how the calendar looks or behaves. Other screens being cleaned up the same way should stay consistent with it.

The fragment finds its per-month views by building a fully qualified resource name from the package name, such as ":id/frame_month_" plus a number. It resolves that name with getIdentifier and passes the result to rootView.findViewById. This happens in clearMonthHighlights, setupMonthFrame, updateIndicator, updateMonthLabel and highlightSelectedMonth. The two loops run i from 1 to 12. The single-month methods take a zero-based month and add 1. None of that logic needs to change. The problem is only the names. Each name string except the indicator's is stored in a variable called frameSomething even when it names a linear layout or a label, and each id is called resourceSomething. In updateIndicator, for example, the indicator id ends up in resourceMonth, which makes it look like a month frame.

I will use one scheme everywhere: the string is xName and the resolved id is xId, where x is the kind of view found. That gives frameName and frameId in the three methods that deal with frames, indicatorName and indicatorId in updateIndicator, and linearName/linearId, labelName/labelId and numName/numId in updateMonthLabel. Because the same pair recurs, anyone reading one method can tell at a glance what each variable holds in the others.

The SlideListener interface has one method, onSlide3, which the BottomSheetCallback's onSlide calls with slideOffset when slideListener is not null. I will rename it onMonthlySheetSlide so the name says which sheet it refers to. The null check and the argument passed stay as they are. This is a public interface, so every class that implements it has to rename its override. Where the override carries @Override, the compiler flags any I miss. I still need to search for onSlide3 across the project in case an implementation lacks the annotation. Without it, the class would still fail to compile, since it would no longer implement the interface's only method.

The repeated getIdentifier-then-findViewById sequence clearly invites a small helper that takes a name pattern and returns the view, and that would remove seven copies of nearly identical code. I am not doing that here. This pass is meant to be a pure rename that can be reviewed quickly and carries no chance of changing which view is found. A helper can come in a later, separate step. For the same reason I am not changing getIdentifier's "id" default type argument. Since the names are fully qualified, the type in the name is what gets used.

The same kind of cleanup is going on in neighbouring classes. SoulFragment, DestinyFragment and CurrentNameFragment have locals and fields renamed there, such as lessonsName, expressionNumber, numerologyHelper and confirmButton. I will follow the same xName/xId convention so the resource-lookup code reads the same way across fragments.

Behaviour must stay exactly the same, so the tests should check what the user sees rather than the names. Tapping a month frame should still open its sheet. After a change of year, only the selected month in the selected year should have the calendar_selected2 background, and clearMonthHighlights should remove backgrounds from all twelve frames. The indicator should be visible only when month equals todayMonth and todayYear equals displayedYear. The number and label for each month should still be styled through AppUtils.styleCalendarDay. On the listener side, a test should drag the sheet and confirm that the host's renamed callback receives the same slideOffset that onSlide gets.